Opening a saved day for editing can show the wrong money figures. The screen's background refresh of ledger and POS totals races the saved-day load, and when it lands second it overwrites the saved cash, PhonePe and credit values with freshly computed ones. Also, when the credit ledger feature is off, refreshed credit goes into a hidden box that does not count. Editing a day should show exactly what was saved.

Right now checkAndPrefillLedgerTotals() runs alongside loadMenuThenMaybeExistingDay(), and both write the money and credit boxes, so whichever finishes last wins. When a customer exists in the book, the ledger refresh can answer after loadExistingDay() has filled in the saved day, and it then sets cashInput and phonePeInput to POS-derived totals, clobbering the saved values. The fix I want is in the callback that applies the prefill: after the existing isFinishing/isDestroyed bail-out, return early when editMode is set. Then a day loaded for edit keeps its saved figures, and the new-day path still gets prefilled. I'd rather not serialize the two loads; the ledger refresh is still useful for fresh days and sequencing would only slow things down.

The second problem is the credit box. The prefill writes finalGiven into creditGivenInput unconditionally (when above zero), but when creditGivenLayout is hidden because the ledger feature is off, that value doesn't count. I'll check that layout's visibility and write into otherCreditGivenInput instead when it's hidden; the zero-or-less rule stays. Tests should pin down that editing a saved day with a customer ledger present still shows the saved PhonePe, cash and credit after the ledger refresh completes, and that with the ledger off a saved day's credit reopens in the other-credit box and saves as balanced.